The home screen no longer lines up with the rest of the app's APIs, so it has to be brought back in step. It builds its service-info and app-store-review popups through a popup wrapper whose builder method names differ from the popup library's own. It passes the activity explicitly to the toast and marketing-launch helpers, and it uses older names for the DataStore ignore flag, the TrackParams page field and the push-intent builder. The screen should compile against the current helpers and keep exactly the same behaviour: popup dismissal rules, exit toast, tracking fields and push handling.

HomeActivity imports PopupDialog from a popup package and chains shadowBg, destroyOnDismiss and lightStatusBar, along with dismissOnBackPressed, dismissOnTouchOutside, enableDrag, moveUpToKeyboard and asCustom. The neighbouring xhs activities are moving their popup code onto XPopup.Builder with hasShadowBg, isDestroyOnDismiss and isLightStatusBar. The wrapper names therefore look like the odd ones out. The simplest consistent fix is to build both home popups directly with XPopup.Builder, so every screen reads the same way. I considered keeping a thin wrapper, but that adds another layer to keep in sync for no gain.

Each popup keeps its exact configuration. The service-info popup gets a shadow background and is not destroyed on dismiss. Back press and touching outside both close it, drag is off, it does not move up with the keyboard, and it uses a dark status bar. The app-store-review popup keeps its rule that back press and outside touches cannot close it, with drag off and a light status bar. If any of those booleans flips while names are being translated, behaviour changes without anyone noticing, so I map each one by name and leave the values alone.

The other mismatches follow the same pattern of call shapes drifting from their definitions. toastShort and launchXhsMarketing are called with this as the first argument. The updated call sites elsewhere suggest these are now Context or Activity extensions, so I drop the explicit receiver, both in the ShowServiceInfoPop confirm lambda and in the LaunchXhsMarketing event branch. Inside the popup's confirm lambda, this still resolves to the activity because the lambda is not an extension lambda, but I should double-check that the implicit receiver really is HomeActivity there. DataStore.setServiceInfoPopIgnore(true) becomes an assignment to the serviceInfoPopIgnore property. TrackParams takes pageType rather than page, matching the XhsMarketingActivity call. The push path calls buildNotificationIntent(pendingIntent) as a plain function instead of as an extension on the pending intent.

The order of the confirm callback matters and must not change. It sets the ignore flag, updates the service info on the app view model, then launches marketing. Only after that does it dismiss the popup, and only if isShow is true, before clearing serviceInfoPop. DismissServiceInfoPop and onDestroy also rely on that reference, so serviceInfoPop's declared type probably has to become XPopup's BasePopupView or whatever asCustom returns. That declaration still needs a look. The try/catch around each popup stays as it is. The exit-toast timing and the login-result toast only lose their explicit context argument.

Other places that still call the old toastShort, launchXhsMarketing, setServiceInfoPopIgnore or buildNotificationIntent forms, or that use TrackParams(page = ...), will break the same way. The project-wide usages need checking, and the popup wrapper import should disappear everywhere once nothing refers to it.

A useful test opens the service-info popup and confirms. It should check that the ignore flag reads true afterwards, that marketing is launched with the edited PartSave, and that the popup reference ends up null. A second check should confirm that the review popup survives a back press. For tracking, the bottom-button click and show events should carry the same session and trace ids and a pageType equal to the PageType tag.